The view binding classes for our settings, extension, scanner-popup and calendar layouts currently implement an interface and call a child-view lookup helper, both from a package named d1 whose class and method names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read and ties them to an unexplained dependency. These classes should instead use the standard AndroidX view binding interface and its child-view lookup, with unchanged behaviour: the same required views, the same failure when one is missing, and the same nested bindings for included layouts.

Right now ExportSettingsBinding implements d1.a_2 and, inside bind, resolves each required child by calling b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the labelled missingId block, so the first missing view ends the sequence with id still holding the identifier that was not found. The include at setting_article_mobile_cloud_view is found as a plain View and passed to CloudExportSettingsBinding.bind. The class comment says bind fills every field once and nothing is reassigned afterwards.

The trouble is the names, not the logic. a_2 and b_2.a are opaque. From how they are used, a_2 appears to play the role of the view binding contract, and b_2.a appears to be a generic find-child-by-id that returns null when the view is missing. Since the project already depends on androidx.viewbinding, it makes sense to depend on ViewBinding and ViewBindings.findChildViewById directly. Anyone reading these classes will recognise those immediately.

I am keeping the edit mechanical on purpose. The labelled-block structure could be reworked, or the bind code regenerated, but that would touch far more than the goal requires and risks changing behaviour. So in this file I only replace the two imports, the implemented interface, and the target of each lookup call. Every id, variable name, null check and break stays where it is.

findChildViewById is generic over View, so assignments such as AppCompatButton exportButton = … still compile without a cast, the same as the current b_2.a calls. In CalendarBinding the id is passed as a literal R.id constant instead of the id variable, and the id variable is still set beforehand for the error path. I will leave that pattern alone. FragmentExtensionBinding and PopUpScannerBinding use fully qualified names and explicit casts. I will switch those to the fully qualified androidx names and keep their casts, so each file stays in its current style. The interface should provide getRoot returning the root view. Each class probably already has a getRoot matching the old interface's method, but I need to confirm that the signature satisfies ViewBinding in every class. I also need to search for any remaining d1.a_2 or d1.b_2 references across the project, including the nested bindings such as CloudExportSettingsBinding, ScanButtonsBinding and SpreadsheetItemBinding, so nothing is left half-migrated.

Edge cases are the same as today. If a view is absent, bind exits through missingId and reports the stored id. That only holds if findChildViewById returns null the way b_2.a presumably does, which I should confirm against b_2.a's body before deleting anything. The rootCard cast of rootView to CardView is unchanged. The include lookup still happens before the nested bind, so a missing include root still fails at the outer binding.

For tests, I want one that inflates each layout and checks that bind succeeds and that getRoot returns the inflated root. I also want one that binds a view tree missing a single required id, for example btn_import, and asserts that the thrown exception names that resource. Together these confirm the new lookup keeps the old null-on-missing contract and the nested binding still works.